The fax TIFF upload confirmation dialog fails to open when the chosen file can't be decoded as an image, or its preview fails to scale. The preview is a convenience. The dialog should still appear without it so the user can confirm or cancel the upload.

The dialog builds its content as a series of bare brace blocks. One of them reads the file with FileUtil.readFileHandleExif(mFile), computes a ratio to get scaledWidth and scaledHeight, and adds mSelectedPhoto as a scaled JLabel to panelContent. Nothing in that block guards against failure. If reading returns null, image.getHeight() throws. If decoding or scaling throws, the exception escapes the dialog setup, and probably the rest of the panel is never built. Unusual or multi-page TIFFs can plausibly trigger this.

The smallest fix is to turn that existing brace block into a try and catch Exception around it, printing the stack trace. The remaining blocks after it still run, so the dialog renders without the photo. I'm not validating the image up front because the failure can happen at several points in the block. One caveat: mSelectedPhoto stays null when this path fails, so any later use of it needs a look. A test should use an unreadable file and check that the dialog still builds.